The trip registration model no longer builds. Its named arguments for the dates-validation error data, the travel summary domain item and the `Country` objects it creates do not match the parameter names those classes declare now. The wanted outcome is that trip date validation, the travel summary mapping and the destinations mapping all compile again and behave as before: invalid dates are flagged, contact info and selected countries reach the domain item, and each destination's selection state is carried over. This matters because registration is broken until then.

The model builds several objects with named arguments. The date checks return a copy of `datesErrorData` with `isValid = false` plus departure or return flags and messages. These cover a missing date, a departure before today, a return before today, and a departure at or after the return. The summary mapper builds a `TravelSummaryDomainItem` with `contactNumber` and `countries`. The destinations mapper builds each `Country` with `isRecommended` and `isSelected`, both taken from the destination's `isSelected`. The build failure is probably here: the classes these calls target now appear to name those parameters `datesAreValid`, `contactInfo`, `selectedCountriesList`, `isChecked` and `selected`. I need to confirm those declarations before relying on them.

Since the failure is only a naming mismatch, I'll rename the arguments at each call site to the declared names and leave the values untouched. That means `datesAreValid = false` in all four validation returns. `contactInfo` still takes `travelSummaryDataItem.contactInfo`. `selectedCountriesList` still maps the data countries to `Country(name, code)` and keeps the null-safe call, so a null list stays null. `isChecked` and `selected` both keep getting `isSelected`, so the mapping behaves as before. I won't switch to positional arguments or add adapters. The two boolean `Country` fields could easily be swapped positionally, and renaming the domain classes back could break other callers that may already use the new names. All of the validation logic stays as it is: the null checks, the before-today comparisons and the `>=` rule that rejects equal timestamps.

Tests should check that each failing date case returns `datesAreValid` false with the right error flag and `DatesValidationError` value. They should check that a summary keeps its contact info and countries, and that a null country list maps to null. They should also check that a selected destination comes out with both `isChecked` and `selected` true, and an unselected one with both false.